The audio mixer that sums several incoming call streams into one output has three problems. First, when one connected stream goes quiet without closing, the mixing loop blocks on it while holding the stream list, so stopping the processor or adding a socket can hang indefinitely. Second, if a stream delivers only part of a 16-bit sample, that is not treated correctly, which corrupts or drops audio. Third, loud streams added together wrap around instead of saturating, which is audible as harsh noise. The mixer should stay stoppable, keep whole samples, and clip sums to the 16-bit range.

Today the per-sample loop takes `synchronized (inputStreams)` and iterates the live list. For each stream it calls `read(readBuffer, 0, 2)`, and it only treats `-1` as the end. Because the read sits inside the lock, a socket that is connected but sends nothing blocks while the lock is held. Anything else that needs `inputStreams` then waits behind it, and stopping the processor probably does too. There is also a second problem: a plain `read` can return 1 byte. The code then decodes a half-filled `readBuffer` as a full sample, and the next read starts mid-sample, so the stream's byte alignment is lost from then on. Finally, `finalWriteBuffer[0]` is an int sum, and `intToBytes16` probably just takes the low 16 bits, so sums beyond the short range wrap.

My fix is to iterate over a snapshot, `new ArrayList<AudioStream>(inputStreams)`, so no lock is held across a blocking read. An alternative is a finer-grained lock or a timeout on each read. That would either still block under the lock or add socket timeout tuning, and a copy is simpler. Because the iterator is now a copy, `iterator.remove()` no longer works. Instead I call `inputStreams.remove(audioStream)` and only return the port via `addFreePort` when that remove actually succeeded. Otherwise a stream that a concurrent stop or removal already took out would hand its port back twice. Closing the input stream and socket stays wrapped in the existing catch.

For partial samples I switch to `readNBytes(readBuffer, 0, 2)`, which waits until both bytes arrive or the stream ends. The end check becomes `readed < 2`. That covers a stream that ends after one stray byte, as well as `-1` left over from an IOException. For clipping I clamp the running sum between `Short.MIN_VALUE` and `Short.MAX_VALUE` before writing it. I keep the unclamped int in `finalWriteBuffer`, so later streams in the same slot still add to the true sum and the clamp applies only to the bytes written.

Tests should pin the split-sample case: write one byte, pause, then write the rest, and the mixed output must still equal the expected samples. They should also check that a connected but silent socket does not stop `stopProcessor` from returning within a couple of seconds. The existing merge test should get a timeout so a regression fails instead of hanging. A clipping test with two loud streams would be worthwhile too. I still need to check that `stopProcessor` and `addSocket` synchronize on `inputStreams` in the way I assume.